The rental-apply and user-information tests each create and log in a fresh user with the same few hand-written lines. The prefixes differ and the random suffix is only four digits, so mobiles can collide. I want one shared, reliable way to start each test with its own logged-in user. That keeps tests independent of what other tests leave behind.

Today the rental test builds a mobile from "1390041" plus a random number in 1000..9999 and adds the user to TestShop.server.store. It then waits for LoginInfoLiveData to read the saved session and overwrites it with a LoginInfo carrying store.newToken(user). The user-information test does the same thing with prefix "1390042". That range gives only a few thousand possible mobiles per test, and every new test has to copy the wait-then-overwrite dance. The test utilities already have a logIn(mobile) that sets LoginInfoLiveData, so it makes sense to build on that instead of keeping a third login path.

I'll add a helper beside logIn. It picks "139" plus an eight-digit random number, adds the user with password "123456", calls logIn(mobile), and returns the user JsonObject. Each test then calls logInNewUser(). The rental test still needs user's "user_id" to find its corps row. I'll drop the LoginInfo imports, and TestShop too where it goes unused. Whether logIn handles the saved-session race the old waitFor guarded against still needs a look. Both tests should still pass, with the corp lookup tied to the new user.